The class that holds our API endpoint templates is being renamed, and this schedule fragment still imports and uses it under the old `UrlConstants` name. Once the rename lands, it will no longer build. Point it at the renamed class without changing the URL it requests.

The fragment's `getUrl` builds the available-slots request by taking `UrlConstants.slotAvailableUrl` and replacing "@propertyID" with `property.getPropertyID()`. The comment says `property` is non-null there because `onActivityCreated` only calls `fetchSlots` when it is. I only change the import and the class reference. The field name `slotAvailableUrl`, the placeholder replacement and the empty-string prefix all stay as they are. I still need to confirm that the renamed class keeps every field name the callers use.

I could leave a forwarding `UrlConstants` alias to shrink the change. That would leave two names for one set of endpoints, so I update every caller instead. The callers include the other `OwnerScheduleFragment` that uses `slotSaveUrl` and `slotAddUrl`, plus the neighbourhood, insights, listings, leads and property-list screens. The test is that the project compiles and no `UrlConstants` reference remains. It should also check that the slot URL built for a given property ID is unchanged.